When the "list" extra holds an empty JSON array, the wheel on the today-wear screen keeps its old content, but the stored selection list is replaced with the empty result. The two then disagree, and later picks may find no matching item. An empty parse should leave both the wheel and its list unchanged.

Right now the handler parses the "list" JSON straight into the field selList. Then it calls turnplate.setContent only if the result is non-null and non-empty. The comment already says an empty parse keeps the previous wheel content. But by the time the check runs, selList has already been overwritten with null or an empty ArrayList. The wheel still shows the old entries while selList no longer holds them. Anything that later indexes selList from a wheel position probably breaks or returns nothing. I haven't traced those readers yet.

The fix is to parse into a local list first, and assign selList only inside the same guard that updates turnplate. That way the field and the wheel always change together. I prefer this to restoring selList after the check, because the field never passes through a bad state. "[]" and a literal "null" both take the keep-old path. An empty extra string is already skipped by the TextUtils.isEmpty check. A test should cover three cases. First, a valid list that is then followed by "[]": selList and the wheel content should still match the first list. Second, a non-empty list, which should replace both. Third, a first-time "[]", which should leave selList exactly as it was before.